The default module ignores the actions attached to the image it displays. Instead it keeps the module-level actions in reverse order, and the user gets nothing they can tap. The selected image's actions should appear as tappable buttons over it, with the first action drawn on top where buttons overlap, matching how hotspot modules behave.

In DefaultModule's bind path, content filtering leaves an imagePool, and only its first entry supplies imageId for the cached webp file. The actions, though, come from moduleData.actions. They are reversed and stored in this.actions, and as far as this method goes, nothing turns them into UI. So the chosen image's own actions are never shown. HotspotModule already solves the same thing by creating remote buttons over the image in reverse order, so the first action ends up drawn last, above the others.

I'll reuse that approach. I'll call createRemoteButtons with imagePool.first().actions.reversed(), which needs view cast to ConstraintLayout and the import added. I still need to check that createRemoteButtons is reachable from DefaultModule and that its view really is a ConstraintLayout, or the cast throws. The buttons get created before the file-existence check, so they appear even when the image file is missing. The empty-pool early return stays as it is. A test should confirm that the buttons come from the first pooled image's actions, in reversed order.